When the home screen is recreated, for example after a rotation or after Android restores the process, the app crashes or the home cards disappear. After recreation, the home page should come back with its card pager fully populated, the same as on first launch.

PoemHomePageFm declares its no-argument constructor private. When the activity is recreated, the FragmentManager restores fragments by reflection through a public empty constructor. With a private one, instantiation fails on restore, so the restored home screen cannot come back with its cards. The minimal fix is to make that constructor public. The fragment probably gets built through a factory method elsewhere. That path can stay as it is, but I should check that any state it sets also survives restore, through arguments rather than fields, since poetryCard is a plain field.

The test needs to reproduce the recreation itself. It builds PoemMainAc with an ActivityController, waits until no network requests are still running, then calls recreate(). On the new instance it finds the first fragment's ViewPager (R.id.vPager) and waits until the network is idle and the adapter holds 3 cards. That pins down both that restore no longer crashes and that the content reloads.